The streams and HTTP responses in this code are closed through a project-local close-with-cause helper. That helper duplicates what the Kotlin standard library already provides, and it lives under different names in different files. Close-and-rethrow behaviour should rely on the standard library everywhere, with one consistent name, so there is a single well-understood implementation.

Right now UriToBase64Reader opens an input stream and reads it inside a try block. In the finally block on the failure path it calls ResponseCloser.closeFinally(openInputStream, e), and on the success path it calls the same thing with null. The helper comes from an io package, and other classes import an identically named helper from a closeables package or call an unclear l_2.l. That is several near-identical copies of one idiom. Kotlin's CloseableKt.closeFinally already has the right contract: it closes the resource when the cause is null, and otherwise it closes it and attaches any close failure to the cause. So I'll call that directly instead of merging the local copies into one.

The change is to swap the import and both call sites here and in the other fetchers. The null and non-null cause paths keep their current structure. The local helpers can probably be deleted once every caller is moved, but that still needs a project-wide check. A test should confirm that the stream is closed after a successful read. It should also confirm that when reading fails, the original exception is rethrown and the stream is still closed.